Several screens keep their own private copies of the same composer helpers. Each one has a way to remember a value in the composer's slot, and each one makes a mutable state through the runtime with the default policy. These copies can drift apart, and each file pulls in runtime imports only to support them. I want every catalogue and sports-event composable to use one shared remember and one shared state helper. I also want the sports-event card to take the caller's chooser action directly, so callers no longer need a one-off wrapper.

Right now SetFactory ends with a private state function that calls RuntimeSupport.mutableStateOf with RuntimeToken.defaultPolicy. It also has a private inline remember that reads composer.rememberedValue, compares it with Sentinels.EMPTY, and otherwise runs init and stores the result. CatalogUi has the same remember, and it calls RuntimeSupport.mutableStateOf inline for its dialog, season and index states. AppUtils already has both helpers, but they are private. So the shared code exists and simply isn't reachable.

My plan is to make AppUtils.state and AppUtils.remember internal and document them. Content will then get category and selected through AppUtils, SportsEventItem will get its focus target the same way, and the private copies at the bottom of SetFactory go away. Once that happens, the imports of Sentinels, StateBox, RuntimeSupport and RuntimeToken are dead. Marking the helpers internal, not public, keeps them inside the module, which is where all the callers are. The other route would be a new shared utility object, but that adds a file when AppUtils already holds identical code.

AppUtils.state is generic in T. The old local version took an Any?, so I pass the type explicitly as state<Any?>, and a null initial value, as for selected, stays Any? rather than being inferred as Nothing?. Behaviour should not change: both helpers use the same sentinel check and the same default policy, and the call sites keep their order, so slot positions in the restart groups stay where they were. CatalogUi gets the same treatment. Its four remembered values move to AppUtils, its private remember is deleted, and its runtime imports go.

Separately, renderEvent currently takes a functions.Action. Its caller in d_2.f builds an anonymous Action that only forwards to action.a(). Changing the parameter to V3.a_2 lets d_2.f pass its action straight through and drop the wrapper. I still need to check renderEvent's body so that whatever invokes the action calls the right method on V3.a_2. A test should confirm that remembered state survives recomposition, that category starts at "todos" and selected at null, and that choosing an event card still toggles the reminder or plays the live event.